Activities hook their pattern listener into the shared pattern-view controller through differently named setters, so one concept has several names. The app-wise unlock screen also has a counter field whose name does not match its sibling screen. Both should read consistently, with unchanged behaviour.

Today the app-wise unlock screen builds a PatternViewController around patternView and registers an AppWiseUnlockPatternListener through setOnPatternDetectedListener. The other lock screens reach the same controller through setOnPatternDetectedListener, setListener or setPatternCallback. The controller is probably being given a single setter name, so every caller has to move to it or the build breaks. Here that means changing only the call in the pattern setup. The rest of the wiring stays as it is: PatternLockStore creation, setOnPatternListener and tactile feedback.

I am also renaming the int field setupPattern to forgetPassword, which matches the field in the self-unlock activity. Before I do, I need to check every read and write of setupPattern in this class, and any outside access, so nothing still uses the old name. It is a plain rename, so the starting value of 0 and retryCount stay unchanged. A test should confirm that a drawn pattern still reaches AppWiseUnlockPatternListener and unlocks or fails as before.